In the ChromeOS branch of KillProcesses, the list returned by getRunningAppProcesses() is stored in a variable called `pids`. It actually holds RunningAppProcessInfo objects, not process IDs, and that misleads anyone reading the kill loop. Give it an accurate name and leave the behaviour as it is.

On ChromeOS, KillProcesses gets the ActivityManager and calls getRunningAppProcesses(). It walks the result and kills every process whose processName does not match the package name, ignoring case. The main process is skipped so that it ends last. The list is called `pids`, but each element is a RunningAppProcessInfo, and the loop reads both process.processName and process.pid from it. A reader could take `pids` for a list of integers. That is especially likely near the log line that formats process.pid.

I'll rename it to `processes`, which matches the element type and sits well beside the loop variable `process`. This is a pure rename of a local inside one method. The declaration and the for-each loop are its only uses here, so the kill order, the case-insensitive name check and the log output stay the same. Nothing outside the method can refer to a local, so no other file needs changes. No new test is needed, but the project must still compile afterwards, which shows the rename reached every use.